The app's Robolectric UI tests, DisableBLEActivityTest among them, each run on the stock Robolectric runner. We want them all on one project-wide runner, so that setup common to every test sits in one place and the suite runs the app under the same conditions everywhere.

Today DisableBLEActivityTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the devices-tab, dimming, params, max-brightness, IdShow and application tests. Each one therefore takes Robolectric's defaults, and any setup the whole suite needs would have to be repeated class by class. A project runner, AppTestRunner in com.melrotia.bluetooth.light beside AppRun and LampRun, gives one place for that setup. It probably extends RobolectricTestRunner, and what it configures still needs a look.

For this class the change is small: import AppTestRunner, point @RunWith at it, and drop the import of RobolectricTestRunner, which nothing else in the file uses. The test body stays as it is. The same swap has to go into every Robolectric test class, including TelinkLightApplicationTest. That class keeps its RuntimeEnvironment import because it still uses it. The check is that this class, which disables BLE for a lamp and then for the all-lamps group, passes as before under the new runner. Every migrated class should pass too.